The glitch wall block is registered, but it has no block item. Players can't hold it or place it from the inventory, and its asItem() does not return a matching registered item the way the other glitch building blocks do. The wall should get a block item like its siblings. Separately, the cubetest spawn egg should be built the way the current SpawnEggItem API expects.

In the items registry, the glitch family (secret door, pressure plate, button and so on) each get a block item through the block(...) helper. TheBestModModBlocks.GLITCH_WALL has no such entry, so the wall never gets a registered item. I'll add a GLITCH_WALL item using block(TheBestModModBlocks.GLITCH_WALL) and put it next to GLITCH_BUTTON so it stays with its family. I'm not hand-writing a BlockItem, because the helper probably applies the same naming and properties the siblings rely on. Creative tab listing and the item model/lang entries for the wall probably still need a look in their own files.

While I'm here, the spawn egg currently calls new SpawnEggItem(TheBestModModEntities.CUBETEST.get(), properties). I'll switch it to pass properties.spawnEgg(TheBestModModEntities.CUBETEST.get()), which is the properties-only constructor form. The entity supplier is still resolved inside the lambda, so registration order should not change.

The registry test has to reflect one more item, so the expected ITEM count goes from 54 to 55 while the BLOCK count stays at 43. It should also assert that TheBestModModBlocks.GLITCH_WALL.get().asItem() is the same object as TheBestModModItems.GLITCH_WALL.get(). That pins down that the block and item are actually linked, not just that some item exists.